Feature graphs such as the legacy coupon component get built, but nothing records them where shared injection code can look them up by type. Screens then cannot find their graph's injector. Each feature component should make itself available by its own interface type as soon as it is created.

Today the companion `invoke` of CouponLegacyComponent builds the Dagger graph through `DaggerCouponLegacyComponent.factory().create(coreProviders, abstractCouponListItemInjector, couponNavigation)` and returns it. The instance goes back to the caller and is held nowhere else. Code that injects through the `InjectedComponent` contract probably resolves components through `Injector.injectorMap` by class, so a graph that is never put there cannot be found. Instead of having each call site register the component, I chain `.also { Injector.injectorMap[CouponLegacyComponent::class.java] = it }` onto the factory call. The return value stays the same, and every construction path registers the graph.

The key is the public interface class, not the generated Dagger class, because lookups go by interface. I apply the same line to the other feature components: service, reward, coupon, proximity, ad, debug, account, store locator, trusted devices, account balance, shopping list and card selection. Each one needs the `Injector` import. If `invoke` runs twice, the second call replaces the earlier entry, and I think that is acceptable. A test should build the component and then assert that the map holds that same instance under the interface class.